The dock's persistence code still reaches the app-wide singletons through the old global holder class and talks to the database through the old helper object. Elsewhere in the launcher both are being moved to a new global accessor and a shared database handle. The dock database needs to follow. It should load, insert, update and delete dock items and check for its table through the same database handle the rest of the launcher uses, and reach the byte cache and shortcut manager through the same global entry point. Dock behaviour must stay exactly as it is.

DockDatabase extends ScreenDatabase and does all of its work through an inherited mDbHelper. It queries the dock rows joined with new_shortcut and ordered by "idx ASC". It deletes and updates rows in new_dockItems by an "_id = " selection and inserts built ContentValues. It asks whether the new_dockItems table exists. When it builds items, it pulls the default title, AppInfo lookups and the shortcut manager from the static LauncherHolder. Across the project, LauncherHolder is being replaced by AppGlobals: LaunchableItem, ScreenItem, DockAddIconAppView, DefaultLauncherGuide, PackageChangeReceiver and WorkspaceLoader all switch over. Once the old holder is gone, this class stops compiling unless it moves too.

The database side is the same kind of shift. A startup step now opens the default database through DatabaseManager and runs CREATE TABLE IF NOT EXISTS for each launcher table, new_dockItems among them. I'm moving the screen databases onto a shared handle, which I expect the base class to expose as mDatabase, probably backed by that same manager. So every mDbHelper call in this class becomes an mDatabase call. The one real signature difference is insert: the helper took a trailing null argument, and the new handle takes only the table and the values. query, update, delete and tableExists keep their argument shapes, so those call sites only change the receiver.

I'm keeping the call sites one-to-one and not reworking the class. The delete and update paths still catch DatabaseException, print it and carry on. The comment above the delete already says callers are not told whether the row was deleted. Changing that contract belongs in a separate change. isTableMissing still negates tableExists on new_dockItems, so the meaning is unchanged. Because the startup step creates the table if it is absent, isTableMissing will probably return false more often once that step has run. Callers that use it to decide on migration or default seeding still need a look.

Other things need to line up. ScreenDatabase has to expose mDatabase with query, insert(table, values), update, delete and tableExists. The method names and argument order I depend on need checking against DatabaseManager or whatever type the field ends up being. The remaining LauncherHolder users in files not yet touched need to move as well. I also need to confirm that AppGlobals offers getByteCache, getShortcutManager, getContext and getScheduleTaskHandler. The columns in the startup CREATE statement for new_dockItems have to cover everything this class reads and writes: itemType, dockLine, idx, appId, shortcutId, styleId, gestureIntent, originalTitle and folder_classification_id.

A test should insert a dock app item and a folder item, then read them back in idx order and check that labels equal to the default title come back as an empty stored originalTitle. It should also cover the shortcut branch: a row with shortcutType -1 is rebuilt from the stored intent, title and icon, and any other type goes through the shortcut manager and takes only its id from the row. Updating an item and deleting it by id should work as before. isTableMissing should report false once the startup tables exist.